The page classes disagree on what they call the `Form` argument of their constructors. This page calls it `form`, and some pages even call it `parent` right beside a `Section` owner. Meanwhile the comments and the `buildRef` code speak of `formRoot`. Someone reading a page constructor can't easily see that the form passed to every sub-node is the same root form that `buildRef` later indexes. I want this page to use `formRoot` in both constructors, as the other page classes do. Behaviour must stay exactly the same.

This page, Page__BSKATTEFRISTOENADT__sid1, has two constructors. The single-name one delegates with `this(form, section, (String[])null, i)`. The cast picks the array overload and passes no name. Afterwards it wraps the name `s` in a one-element array and sets `lastAttrNo = 128`. The array constructor passes `form` to `super`, allocates `subNode = new Section[39]` and fills slots 0 to 38 in attribute order. The entries are nine `Attr` nodes, four groups starting at 32, 37, 42 and 50, and a run of `Field__Standard*` and `Field__Prefill*` nodes up to attribute 127. Each of them receives the same `form` along with `this`.

The trouble is naming, not logic. The comments on other pages say that `buildRef` indexes `formRoot.attr` within the page's attribute range. So the object that matters later is probably known as `formRoot` there. A constructor parameter called `form` hides that link. On the sibling page that calls it `parent` next to a `Section owner`, it is actively misleading. I'm renaming the `Form` parameter to `formRoot` in both constructors here, and the same rename goes through the other page classes, so all pages read alike.

I'm keeping it a plain parameter rename. I leave the `Section section`, `String s`/`ss[]` and `int i` parameters alone. The sibling pages use different names for those too, and aligning them is a separate cleanup that would double the churn. I'm also not touching the superclass, the `Attr` or `Field__*` constructors, or any field. A parameter name is not part of any Java signature, so callers that do `new Page__BSKATTEFRISTOENADT__sid1(...)` need no change. Overload resolution between the `String` and `String[]` constructors is unaffected too.

The main edge case is a missed occurrence. If every `form` token inside the constructors is replaced, the compiler catches any leftover, unless `Page` or one of its ancestors has an accessible field called `form`. In that case a stray `form` would quietly bind to the field instead of the argument. That field might not yet be set when the sub-nodes are built, because the base constructor has only just run. I still need to check whether such a field exists. Either way I'll replace every use in both bodies: the `this(...)` delegation, the `super(...)` call and all 39 sub-node constructions, including the multi-line `new String[] {...}` ones for F1, F2, F3, F59 and F91. The attribute numbers, the `Cache.*FieldGroup` references and the `'a'` panel flags stay exactly as they are.

Nothing else in this file depends on the parameter name. The `System.out.println` loading message and the rest of the class are untouched. The other page classes get the identical rename in their own constructors. For any that I don't edit, I'd like a quick pass to confirm none still uses `form` or `parent` for the root form.

Since behaviour must not move, a test should pin down the construction result, not the names. Build the page with a known `Form` through the single-name constructor. Check that `name` is a one-element array holding the given string and that `lastAttrNo` is 128. Check that `subNode` has length 39 with no null slot, and that every child reports the same `Form` instance that was passed in. Check that the children's starting attribute numbers are unchanged, for example 23 for `FirstAttrNo`, 32/37/42/50 for the groups and 127 for the last button. If `buildRef` can be exercised, running it over this page should show it still resolves every index inside the page's range.